When an item is deleted in the SIOPS model tree and one of its subitems has empenhos, the delete is refused. But the rows checked before that subitem are already gone, and the node still vanishes from the tree. Blocked deletes should change nothing, in the database or on screen.

Today excluirDesdobramento walks the item and its direct children, and for each row it counts the empenhos and then deletes that row. When a row has empenhos, it shows "Existem empenhos relacionados a este modelo SIOPS" and returns. Any rows deleted earlier in the loop stay deleted. The caller then still calls removeFromParent and atualizarArvore, because the method returns void. So selecting ATENCAO BASICA, whose child PISO has empenhos, can delete the parent and drop the node from the tree.

My plan is one count over the item and its direct children, run before anything is deleted. The method returns false when that count is positive, and the caller removes the node only on true. A rollback would also undo the deletes, but checking up front is simpler and still needs the boolean so the tree stays in step. The query still reaches direct children only, as before.

The test should try deleting PISO and then its parent ATENCAO BASICA. It should assert the message appears, that rows 1 and 3 remain, and that both nodes keep their parent links.